Picking a top attribute via the accurate filter, or a category from the category wall, in the product search results should add that one value to the active filters and refresh the results. Today the handlers rebuild and reassign the whole metaSelected map every time. They should update the shared filter state in place, so every screen sharing the view model keeps seeing the same map.

Right now accurateClick and onCategoryWallItemClick each copy mixSearchViewModel?.metaSelected into a new LinkedHashMap, set one key, and assign the copy back. A copy is needed only because metaSelected is typed as a read-only Map<String, List<String>>. I'm changing the view model to MutableMap<String, MutableList<String>> backed by a LinkedHashMap. With that, the handlers can put the entry straight into the existing map: attr.propertyId mapped to a one-element mutable list of attr.valueId, or "-1" mapped to catalogId, falling back to "". Insertion order still holds, since it is the same linked map. If the view model is null, the call is skipped, as before. Then filterChange runs on KwMixedSearchResultActivity.

The filter fragment's itemClick still replaces the map wholesale. Because of the new type it has to convert each value list to a mutable list. Anything else that reads or assigns metaSelected needs a look for the type change. A test should check three things: an existing key's values get replaced, not appended; order is preserved; and filterChange sees the updated entry.